Several GraphQL model classes, including the timeline header subscribers connection model, refer to the immutable list builder type by a name the Java compiler probably does not accept. These classes should build cleanly while keeping their current visitor and copy behaviour.

Right now this class imports `com.google.common.collect.ImmutableList$Builder` and types `listBuilder` with that name when it holds the result of `ModelHelper.visitList(getFacepiles(), ...)`. The dollar form is how the nested class is named at the binary level. Java source names a nested type with a dot, so the import and the declaration probably fail to resolve. `ImmutableList` is already imported, so I drop the extra import and write `ImmutableList.Builder`. I prefer that to importing `ImmutableList.Builder` and using a bare `Builder`. A bare name is harder to read and could clash with other builder types in these model files. The logic does not change: a null builder still means nothing changed and no copy is made. I am not adding a generic parameter here.

The same pattern appears in many other model classes, on edges, nodes, stories, fields and error codes. I search the whole project for `ImmutableList$Builder` and fix every use in one pass. The main check is that these classes now compile. A visitor test should also pin down that an unchanged visit returns the same instance, and that a changed visit returns a copy holding the built list while the original stays as it was.